The list and live screens set their loading mask's state with bare integers (0 to 4), so a reader has to remember which number means loading, success, empty, error or no network. A wrong digit would silently show the wrong view. The status calls should say which state they mean by name, with each screen showing exactly what it shows today: loading first, then the list, the empty hint, the error or the no-network view.

In this activity, `loadMask.setStatus` takes raw numbers. It gets 4 before the first request and 0 in `showList`. The error path gets 2 with `setErrorText`, the retry path 3 with `setNoNetworkText`, and the empty path 1 with `setEmptyText`. The only thing tying each digit to a view is the comment above the initial call and the setter that follows it. The same pattern repeats in `TeleTextFragment`, `MixLiveListFragment`, `MixLiveListActivity` and `LiveRadioActivity`, so a fix that only touches this file would leave the convention half-applied.

I'll use named constants on `LoadingLayout` itself: `Loading`, `Success`, `Error`, `No_Network` and `Empty`. I still need to check whether these already exist there and hold exactly 4, 0, 2, 3 and 1. Putting them on the layout is better than private constants in each screen, because the meaning belongs to the widget and one definition can't drift between callers. An enum would need a change to the `setStatus` signature for every caller, which is more than readability needs here. This is purely a rename of values, so the order of calls, the `setReloadButtonText` and text setters, and the `refresh.finishRefresh` and `finishLoadMore` handling all stay as they are.

One thing becomes visible once names replace digits. In `LiveRadioActivity`, `showEmptyHint` keeps the no-network state that it had as 3, even though its comment calls it an empty-result state. I keep that mapping and flag it for a separate look. A test should pin each named constant to its old integer, so the swap cannot change which sub-view appears for loading, success, error, no network and empty.